The annotation classes use different names for the same appearance-builder operations and for the dictionary-parsing hook that subclasses override. The measured-line base class still uses the old names, so it no longer lines up with the shared builder and hook naming. It should build its appearance and read its Measure dictionary exactly as before, under the common names.

Today prepareAppearance in MeasuredLineAnnotation calls builder.setComposite when opacity is below 1, and builder.drawShape when there is no internal color. TextMarkupAnnotation and OverlayTextAnnotation already move to applyComposite, strokeShape and fillShape, so this class should use the same vocabulary: applyComposite and strokeShape. That keeps the opacity check and the fill-or-stroke branch unchanged.

The parsing hook needs more care. MeasuredLineAnnotation overrides parseSubclassFields to read the Measure dictionary and round its precision as soon as it is read. In TextMarkupAnnotation, parseSubclassFields is the outer loading step: it calls super and then revalidates. parseSubtypeFields is where subtype-specific dictionary data is read. Measure data belongs in that second hook, so I am renaming the override to parseSubtypeFields instead of keeping it on the outer step. One edge case is OverlayTextAnnotation, which also overrides parseSubtypeFields (it used to be readMeasure). I still need to check whether it calls super, or whether redactions lose Measure parsing. I also need to check that the base class actually calls parseSubtypeFields during load. A test should load a line annotation with a Measure dictionary and confirm the measure is applied. It should also confirm that opacity below 1 sets the composite, and that a missing internal color produces only a stroked outline.